Image loads across the app start from plain Glide.with, so they get Glide's base request manager type instead of the app's GlideRequests, which carries the options configured by our AppGlideModule. Loads should start from one app-level entry point that returns GlideRequests, so every screen builds requests the same way.

In FavCatsLoadCoroutine the tray image load starts from Glide.with(fragment) and loads packs.first().trayImageUrl. It has a nested error request, also built with Glide.with(fragment), that falls back to the fallback tray URL and then to load_error. The same pattern appears in the fav-cats loader, the sticker and pack detail screens, the view holders and the download helpers. At runtime the request manager is already a GlideRequests, because the generated factory creates every one that way. At compile time it is typed as the base class, so app-specific request methods cannot be called. I plan a small GlideApp.with(Fragment) that casts Glide.with's result to GlideRequests. I prefer that to scattering casts at each call site.

Here I switch only the outer builder. The inner .error(...) stays on Glide.with, because error() accepts any RequestBuilder and the fallback order is unchanged. The risky edge case is the cast: it throws if the module is ever not registered. A test should pin that GlideApp.with returns a GlideRequests for a fragment, and that the tray-URL, fallback-URL, load_error order still holds. The other callers still need a look.